Three parsing and filtering bugs in ClientHelper need fixing. When the server reports no registers for a workspace, the client should return an empty list, not a list holding one empty string. Project info with fewer than five fields should not fail with an index error. The check on which job-detail field types are accepted is too broad: it should admit only primitives, job-detail types, strings and date types.

The register lookup strips the "registers:" prefix, trims the rest and splits on commas. Java's split on an empty string returns an array with one empty element, so a workspace with no registers yields a phantom "" entry. I will check for an empty body first and return an empty array in that case. The project-info parser splits on "|" and reads projectInfo[4] for the project type without checking length, although it already computes `length`. When the server sends only four fields, that throws ArrayIndexOutOfBoundsException. I will pass null when length is below five. I still need to check that ProjectType.getProjectTypeFromName accepts null. Indexes 0 to 3 stay unguarded.

The type filter currently accepts any class whose name starts with "java." or "com.rentatix.". That admits far more than the job-detail fields actually use. I will narrow it to primitives, JobDetailI implementations, String, java.sql.Timestamp and java.util.Date, and unwrap array types as the code does now. Tests should pin down three things: an empty register response gives an empty list, four-field project info parses, and an unrelated java.* class is rejected.